When a visit starts in the conference view model, the bottom sheet state is set with a bare literal 4. Nobody can tell at a glance which sheet state that means. The call should say plainly that the sheet is collapsed, so future readers and maintainers don't have to guess.

In the visit-start path, after the visit status is made visible and updated with the timeout, the code calls bottomSheetState.setState(4) and then enables camera and microphone. That 4 is a magic number. It matches the value of BottomSheetBehavior.STATE_COLLAPSED in the Material library, but a reader only knows that by looking it up. I will import BottomSheetBehavior and pass its named constant instead. The library already defines these states, and reusing its constant keeps it tied to the value the behavior actually checks. Defining my own constant in this class would copy a value that someone could later change in only one place.

Behavior does not change, because the constant resolves to the same integer. I still need to check that the rest of the project already depends on the Material components. I should also search for other literal setState calls on bottomSheetState that could use the same fix. A test, if any, should assert that after a visit starts the sheet state equals STATE_COLLAPSED.